When filter items scroll in the product filter list and their views get reused, a checkbox can write its checked state into the wrong filter entry. That corrupts selections the user never touched. Each row's checkbox should only ever update the filter it is currently showing.

In onBindViewHolder I set the checkbox from bean.isCheck() while the holder still has the listener from its previous binding. When a recycled holder's checked state differs, setChecked fires that old listener. The old listener probably writes into the bean captured at its earlier bind, so the previous item's check flag is overwritten with the new item's state. The existing comment describes this ordering, but it is the bug, not behaviour to keep.

The minimal fix is to detach the listener, set the state, and then attach the new listener that refers to the current bean. I could instead guard with a flag or look up the bean by the adapter position inside the listener, but clearing the listener fits the existing structure and avoids stale captures entirely. I'll rewrite the comment to match. A test should bind a holder to a checked item, rebind it to an unchecked one, and confirm the first bean's flag is unchanged.